The login model's network callbacks are typed against `w` and `y`, two single-letter classes from the `com.c.a` package. Nobody reading the code can tell what they are, and the parameter names are misleading: a response object is called `request`, and a request is called `error_msg`. The helper, its simple callback and the other account models should instead use the OkHttp library's own request and response types, with parameter names that match. The goal is that this code compiles against the real library and that readers can follow what each callback receives.

Every request in this model goes through `YLOkHttpHelper.getInstance().post(...)` with an anonymous `YLSimpleCallback` that overrides three methods. `onSuccess` and `onError` take a `y` plus the decoded info or the status code. `onFailure` takes a `w` and the exception. The imports point at `com.c.a.w` and `com.c.a.y`. What those names stand for is unclear from the names alone. From how they are used, `y` is the object that comes back with a result, so it is a response, and `w` is what is passed when the call never completes, so it is the outgoing request. The parameter names make this worse. In the phone login method the `y` is called `request`, and the failure argument is called `error_msg`, although it is neither a message nor an error.

The need is to make these types mean something. I want the helper and every model to depend on `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. Then the signatures say what they carry, and the project builds against the actual OkHttp artifact rather than a package with letter names. I could add local aliases or wrapper classes, but that only adds another layer of names. Pointing straight at the library types is the smallest step that removes the mystery. I won't touch the bodies of the callbacks: the error strings, the `UnknownHostException` and `SocketTimeoutException` branches, and the calls to `YLUtil.hideActivityIndicator` all stay as they are.

In this file the edits are mechanical. I swap the two imports, and then in each of the five flows (phone login, account login, `get_auth_code`, one-key tourist registration and the auth code check) I retype the three overrides. I also rename the parameters to `response` and `request`. One body reads the parameter. The phone login success path builds its log line from `request.toString()`, and that becomes `response.toString()`. That string now comes from the library's `Response.toString()`, so it is probably a summary that mentions the request URL rather than just the URL. The log prefix still says "okhttp:", and I'm fine with that since it is only a log.

`@Override` only compiles if the parent declares matching methods. So `YLSimpleCallback` and whatever base callback it extends have to declare `onSuccess(Response, Object)`, `onError(Response, int, Exception)` and `onFailure(Request, Exception)`. By the same reasoning they also need `onBeforeRequest(Request)`, `onResponse(Response)` and `onTokenError(Response, int)`. `YLOkHttpHelper` has to build and hand over these types. That code still needs a look when I make the move.

The sibling models need the same treatment: normal registration, including its nested register callback and the image fetch, phone number registration, password recovery and the auth model. Otherwise the build breaks as soon as the base class changes. Any other place that calls the single-letter accessors on these objects also has to switch to the library's named methods.

The helper test should lock this down. Its recording callback should override the hooks with the library types and record the order of calls. It should check that the success path hands a real `Response` whose status code can be read through the library API. It should also keep checking that failures are delivered on the main looper, so that the type change does not quietly change which thread the callbacks run on.